Several widget layout tests pass bare integers where a fill mode or a scrolling mode is expected, such as a fill of 0 or 1 or a scrolling value of 1 or 2. A reader cannot tell which fill or which scroll direction a test means without looking up what each number stands for. That makes the tests hard to review, and they would quietly go wrong if a value changed. The tests should say their intent by name: no fill, fill both ways, vertical scrolling, horizontal scrolling. They should behave exactly as they do today.

In the widget tests, WGridConstraints.setFill is called with literal 0 or 1, and WPanel.setScrolling with literal 1 or 2. The fill values follow the java.awt GridBagConstraints convention, where NONE is 0 and BOTH is 1. So setFill(0) means "do not stretch" and setFill(1) means "stretch both ways". Nothing in the test text says that. The scrolling numbers are even less clear. They probably match scrolling constants declared on WContainer, the base of WPanel, but I still need to check that SCROLLING_VERTICAL is 1 and SCROLLING_HORIZONTAL is 2 before I swap them in. If they differ, the change would alter test behaviour rather than only rename.

I'll use the existing named constants, not new local ones in the test class. GridBagConstraints is what the constraint numbers already mean, and WContainer owns the scrolling modes. Pointing at the source keeps the tests tied to the real definitions if those ever change. This needs two imports: java.awt.GridBagConstraints and WContainer from the widget component package. Both classes are already on the test's classpath, so nothing else has to change.

The fill substitutions are exact: 0 becomes NONE and 1 becomes BOTH, so those tests behave the same. The scrolling substitutions depend on the constant check above. In the test that also enables setScrollingAuto(true), the order of calls stays the same. The only change there is how the horizontal mode is written.

No new test is needed, because this is a readability change to existing tests. The check is that every affected layout test still passes with the same expected sizes and positions. That confirms the named constants carry the same values as the literals they replace. If a test starts failing after the swap, the literal and the constant disagreed. I would then fix the test setup rather than change the expected results.